The Runnable that LightweightAdService posts to tell the listener an ad failed to load is called y2_2. The name says nothing about its role, and the listener's error code docs and the service test refer to ERROR_CODE_ values by it. It needs a descriptive name.

Today d1 logs the warning that Google Play services is missing or out of date. It then posts a y2_2 built from this instance and kind 0 onto n90.b, and returns false. So the failure callback runs after d1 has returned. The class's own doc describes it as telling the listener set by b3, if any, that the ad failed to load. Its name hides that. Because AdListener.a's Javadoc and the test's ERROR_CODE_INTERNAL_ERROR assertion point at y2_2, readers keep hitting the unclear name. I'm renaming the class to AdLoadFailureNotifier, including its constructor, rather than only adding comments. That way every call site and reference reads correctly.

This is a pure rename. The constructor still ignores kind, and the posting order and the false return stay as they are. The test still needs to check two things. Before the looper idles, the failure value is -1. After the looper idles, it equals the renamed class's ERROR_CODE_INTERNAL_ERROR. Besides the service doc and the call in d1, I need to update AdListener's Javadoc and the test, and probably grep for any remaining y2_2 references.